Reading a little-endian short, int or long past the end of the file does not fail today. Instead it quietly returns a garbage value built from the -1 end-of-stream markers, so corrupt or truncated files get parsed as if they were valid. These reads should fail with a clear end-of-file error, matching the behaviour of standard DataInput reads.

In LittleEndianReader, readShortLE and the int and long readers call read() once per byte and combine the results with shifts and ORs. When the stream is exhausted, read() returns -1. Every bit of -1 is set, so ORing it into the value yields something like 0xFFFF or worse, and the caller gets a plausible-looking number. The transformEnabled/reverse step then scrambles it further. Nothing tells the caller that the data ran out.

I'll do what DataInputStream does: after reading all the bytes, OR them together and throw EOFException if the result is negative. A valid byte is always 0–255, so only a -1 can make the OR negative. One check per method is enough, and it works no matter which byte hit EOF. I check after all the reads rather than after each one to keep the code compact. The file position still moves past whatever was read before the exception, which is the same as in the JDK. I need to add the java.io.EOFException import. Tests should cover a file that is one byte short for each width and confirm that EOFException is thrown, and also confirm that reads which fit exactly still return the correct values.